The app-alert code passes alerts around as model.Request, a generic name that hides what the object is. This covers showPopup, open, the dialogs, the listeners and the validator. The alert model should carry a name that says it is an app alert, so signatures read plainly and are not confused with network requests.

AppAlertService takes a model.Request in its abstract showPopup and in the static open. open checks hasAction and hands action to ExternalLinkOpener. The same type is threaded through AlertPopupController, AdDialog, ActionRunnable, AlertClickListener, AlertConfirmListener, WebViewIdleHandler, RequestValidator, ReportTask and WebAlertDialogFragment. Nothing about it is request-like in this code: it is the alert's data. So I am renaming the model class to model.AppAlert, not adding a wrapper or a subclass. A wrapper would double the types, and every caller would still pass the old one.

This is a pure rename. The method bodies, the fragment tag strings and the casts keep their logic; only the type changes. The cast in ReportTask kind 20 and the fully qualified uses in WebViewIdleHandler need updating. So does the WebAlertDialogFragment doc comment, and probably any other unseen users, such as the parsing code that produces alerts. Existing tests only need to compile against the new name. Showing a dialog and opening the link should behave exactly as before.